In RedistributionRepository, the second parameter of doRedistribution is named `id1`. That name says nothing, and it sits next to a separate `id` parameter, so callers and readers can't tell the two apart. The parameter should be named for what it carries, the operator's ID, with no change in behaviour.

Today doRedistribution takes a String `id`, which goes in under a type-dependent key, and an int `id1`, which goes in as "operatorId" for every type. The name `id1` hides this, and it looks like a second copy of `id`, so it is easy to mix up the two at call sites. I'm renaming the parameter to `operatorId` to match the JSON key it fills and the comment above that put. The body uses it in only one place, the jsonObject.put for "operatorId", so that one line changes with the signature and nothing else does.

Java callers pass arguments by position, so call sites need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. The request body must stay exactly the same. A test could check that the operatorId value and the other keys for each type come out as before.